Every presenter that talks to the backend hard-codes the full server address as a string literal in its RetrofitClient.getInstance call, repeated many times across the presenter package. Pointing the app at a different server means hunting down and editing each copy, and a missed one silently keeps hitting the old host. The server address should be defined once and shared by all presenters.

Right now WorkReportUploadPresenter builds its Retrofit client twice, in uploadImages and in WorkReportUpload, and both calls pass the same literal base URL, including its odd double slash before Handler/Interface. The same literal appears in the other presenters too: UploadInfoBqCheck, CustomerFeedback, UploadTeamInfo, StaffSelected, TrainUpload, EidtPwd, and probably more. The cause is just copy-paste. Every presenter inlined the address, so there is no single place to change it.

I'll add a BASE_URL field to the constants class in com.ralsavio.constants, import it, and pass it to getInstance everywhere. I considered a base helper in BasePresenter that returns the client, but that would change how every presenter builds its service. A shared constant keeps each call site's shape the same and only swaps the argument. The constant must hold exactly the current string, double slash included, so request paths resolve as before. Whether RetrofitClient caches instances by URL still needs a look, but an identical string keeps any caching unchanged. I'll grep the whole project for leftover literals so none remain. For testing, I'll check that each service call still reaches the same endpoints, and that changing the constant alone redirects every request.